Stock identifiers are moving from raw strings to a dedicated StockId type, so the debug preview purchase settlement no longer compiles. Its catalog lookup and its order-screen check compare a StockId against the plain stockId it holds. Settlement should keep finding the bought stock and closing the matching buy screen.

In rememberPreviewSession, debug builds with a signed-in user settle a preview purchase after a two-second delay. The effect looks up the stock with catalog.value.firstOrNull { it.id == stockId }, re-reads the wallet from PreviewWalletStore, sets state.buyNotice, and pops the stock flow when the current destination is a StockDestination.Order with side BUY and the same stockId. StockDestination.Order now carries a StockId rather than a raw value, and the catalog's id has probably moved to StockId as well. The local stockId in this effect is still the raw value, so both comparisons either fail to type-check or would quietly never match.

I could wrap stockId into a StockId at the top of the effect, but the fix that disturbs least is to compare against .value on the typed side in both places. That keeps the rest of the session's plain-value handling as it is. I still need to check whether catalog ids are StockId too, and whether StockId.value has the same type as the local stockId. A test should pin down two cases: a settled buy finds the right stock and goes back from a BUY order on that stock, and it leaves a SELL order or an order on a different stock open.